Several game tests reach into the server thread to make the player move or use items. Each one queues a call with server.execute and then ticks once by hand. These are player actions, so the tests should express them through the test input commands like everything else. Then they read simply and all go through one path.

Today the `move` helper in this rift test queues `s.player.move(MoverType.PLAYER, new Vec3(dx, dy, dz))` on `s.server` and then sends `tick 1` so the queued work runs. The vertical slab, corner block and ship tests do the same dance for `gameMode.useItemOn` and `gameMode.useItem`. Each call site repeats the threading detail. Most also build their own `BlockHitResult` or `Vec3`. Elsewhere the tests already drive the harness through `s.input` strings, and this is the same kind of player action, so I want commands for it. The `move` helper keeps its signature and becomes a single `s.input("walk " + dx + " " + dy + " " + dz)`. `MoverType` is no longer imported, and the other tests drop their unused `BlockHitResult` and `Vec3` imports.

The command side has to exist first. `walk` must do what the old code did: apply a player-type move on the server thread and advance a tick before the input returns. Otherwise the assertions after `move` would read stale positions. `use` needs two forms. With a block position and a face it targets that face, as the old hit result at the block centre did. With no arguments it uses the held item. I still need to check how `walk` parses the doubles that Java's string concatenation produces, such as `0.5` or `-1.0`. The existing assertions in these tests already pin the behaviour down. The slab still faces north, the corner faces match, the bucket swaps with a cooldown, and the rift tests still see the same movement.